The check for whether a tone is already liked is written out inline in several places: this praise screen, the home subject adapter, the expandable list adapter, and a private helper in the home ring adapter. The copies can drift apart, and a change to the like-string format would have to be made everywhere. There should be one shared check next to the like-string storage.

Today MyPraiseActivity decides "liked" twice. Once is when binding a row, to set the orange colour and the checked PraiseView. The other is in the click handler, to let only the first like per tone through. Both do it by prefixing the stored "read_like" string with a comma and looking for ",id,". That form matters: each id is stored followed by a comma, so the check matches whole entries only and "12" does not match inside "112,". HomeRingAdapter already wraps this in a private isLiked, but the other adapters repeat the expression.

I'll put one public static isLiked(likes, toneId) in SharedPreferencesUtils, beside getLikeString and setLikeString. Then the format knowledge sits with its storage. I'm not reusing the HomeRingAdapter helper, since it is private to that adapter. I'll replace every inline copy, including both uses here, and delete the private helper. The behaviour must not change. A test should cover an empty string, a match on the first entry, a match on a later entry, and prefix/suffix non-matches such as "1" against "12," and "2" against "12,".